The coroutine helpers in the NullChecks companion keep their own hand-written copies of two kotlinx.coroutines internals: getting or reusing a cancellable continuation, and resuming a dispatched task. These copies reach into library fields through names whose meaning is unclear, hard-code state values, and depend on a dialog utility for thread-context bookkeeping. They are hard to read and easy to break if the coroutine library's internals shift. I want both helpers to behave exactly as kotlinx.coroutines itself does, without this file owning that logic or pulling in UI code.

Right now getOrCreateCancellable rebuilds the library's reuse protocol by hand. If the continuation is not a `pi.i_2`, it returns a fresh `ki.l_2(1, continuation)`. Otherwise it spins on an atomic updater slot. A null state gets the marker `pi.j_2.b` and leads to a new instance. A `ki.l_2` state is claimed by compare-and-set. The marker or a Throwable means reread, and anything else throws "Inconsistent state". A claimed instance is reset by writing 536870911 into one field and `ki.b_2.a` into its state, unless its state is a `ki.u_2` with non-null `d`. In that case `n()` is called and a new instance with mode 2 is returned. dispatchResume builds a Result from `task.h()`, `d` and `e`. When undispatched, it swaps the thread context through `pi.c0_2`, asks `DialogUtils.updateUndispatchedCompletion` for a completion, resumes the delegate, and restores the context in a finally block unless a completion exists and `i0()` is false.

None of this is wrong as far as I can tell. The trouble is that every line mirrors private library state: the magic reset value, the marker object, which field is the state updater. Any drift between this copy and the coroutine library's real behaviour shows up as subtle reuse or context bugs that nobody can diagnose from these names. The thread-context step also has to go through DialogUtils, which is an odd dependency for a coroutine utility.

The code itself hints at a fix in place: keep the copy and just rename things or comment it further. I don't want that. The logic would still be a second implementation that has to track the library by hand. The library already exposes `getOrCreateCancellableContinuation` and `DispatchedTask.resume` internally, so I will call those directly. To reach them I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, both file-wide and on each function. I also add EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE, because these public functions now name internal types. `resume` collides in spirit with the standard continuation extension, so I import it under an alias, `resumeTask`, to keep calls unambiguous. The `t1_2` name is probably still used elsewhere in the file, so I keep the name but alias it to `UninitializedPropertyAccessException` instead of the protobuf import. The `dialogs.DialogUtils` import goes away since nothing here needs it any more.

Signatures shift with this. getOrCreateCancellable returns `CancellableContinuationImpl<*>` rather than `ki.l_2`, and dispatchResume takes a `DispatchedTask<*>` rather than `ki.l0_2`. I cast the task to `DispatchedTask<Any?>` unchecked so it can be resumed against a `Continuation<Any?>`. Callers of both functions still need a look to confirm they pass and accept the library types. Whether `updateUndispatchedCompletion` still has other users in DialogUtils also needs checking.

On edge cases, I am relying on the library to cover what the copy covered. That means a non-dispatched continuation getting a fresh instance, a busy slot being reread rather than stolen, an instance with a pending cancellation state not being reused, and the thread context being restored when `resumeWith` throws. I should still confirm that the library's undispatched path handles the completion check the same way as the `i0()` guard.

A test should pin down four things. A plain continuation yields a new cancellable continuation. A dispatched continuation holding a reusable one gets that same instance back, reset. A task that completed exceptionally resumes its continuation with a failure. With `undispatched` true, the caller's thread context is unchanged after the delegate resumes, including when it throws.